The generated form, page and group classes name the integer constructor parameter inconsistently: inRefnr, myNo, aSid, voter0, xsid. It is the same value in every case. I want one consistent name, sid, across all of them, so the constructors read alike and are easier to maintain.

In Group__BUPBEREGNETNAERING__sid1__InntektCollapsed, both constructors take an int called inRefnr. The single-name constructor forwards it through this(...) with a null name array, then sets this.name. The array constructor passes it to super and sets subNode to an empty Section array. Sibling classes such as Form__B1509 and the various Page classes give the same parameter other names, even though each one just hands it on to the base constructor. The name inRefnr suggests a reference number, which is unclear and probably misleading for what is a section id.

I'll rename the parameter to sid in both constructors and in the this(...) and super(...) calls. Argument order, the null-array delegation and the later name assignment stay exactly as they are, so behavior is unchanged. Parameter names are not part of the call signature in Java, so callers need no change. The same rename has to be applied across the other group, page and form classes. No new test is needed. Compiling, plus any existing construction tests still passing, confirms nothing shifted.